In PlaybackController, the field and constructor parameter that hold the VideoArea the frames are painted on are called "controller". The class is itself a controller, so anyone reading run() or the layout-reset code has to stop and work out which "controller" is meant. The Javadoc keeps the confusion going by telling readers that frames are drawn on "the parameter controller". The VideoArea reference should be named for what it is, everywhere it appears in this class and its documentation. Runtime behaviour must stay exactly as it is.

PlaybackController keeps a private VideoArea field named controller, set in the constructor from a parameter of the same name. The field is used in two kinds of places. In run(), it is passed to each FrameFeedThread worker, and one worker is created per camera channel when the transport is a CameraClient. In the methods that return true after setting up a source, controller.initLayout() is called, followed in some of them by display.showPlayModePanel() or display.hidePlayModePanel(). The constructor's @param tag also names controller, and the Javadoc on run() refers to "the parameter controller". The name is misleading because the object is a VideoArea, a painting surface, and not a controller. The class being named PlaybackController makes it worse.

I'll rename the field and the constructor parameter to videoArea, which matches the type and the existing Javadoc wording ("the video area the frames are painted on"). A shorter name such as area, or the type-like name view, would still leave readers guessing. The display field keeps its name. It already names the VideoPlayerWindow clearly enough, and touching it would widen the change for no gain.

The rename has to reach every use inside the class. That means the field declaration, the constructor's @param tag, its signature and its assignment (this.videoArea = videoArea), the FrameFeedThread construction in run(), the initLayout() calls, and the run() Javadoc sentence that names the constructor parameter. The {@link PlaybackController#PlaybackController(VideoArea, VideoPlayerWindow)} reference stays valid because it uses types, not parameter names. The field is private and the constructor signature keeps the same types in the same order, so no other file needs to change. Callers pass arguments by position, and Java parameter names are not part of the binary interface. I still want to search the class for any leftover bare "controller" reference, including in comments, so nothing still compiles against a stale name or contradicts the documentation.

Behaviour must not change, so I don't need a new test. The existing build and any playback tests should pass unchanged. If I add anything, it would be a check that a PlaybackController built with a given VideoArea hands that same instance to its FrameFeedThread workers and calls initLayout on it when a source opens successfully.